In the special-activity goods list adapter, the label-visibility logic for mode 0 casts the goods activity sign to CharSequence before every blank check. These casts add noise for no benefit. Remove them so the code reads cleanly, keeping the label shown and hidden exactly as it is today.

In mode 0 the adapter shows `rv_label` only when `item.getGoodsActivitySign()` is not blank. It sets the label text to that sign, or to an empty string when the sign is blank. Every call to `CheckUtils.isBlank` first casts the sign to `(CharSequence)`. The getter probably already returns a String, and a String is a CharSequence, so the cast changes nothing. It only makes the two lines harder to read. The other branch, which hides the label, stays as it is.

I'll pass the getter result straight to `isBlank` and leave the ternary and visibility logic unchanged. One thing to check: whether `CheckUtils.isBlank` has more than one overload. If it does, dropping the cast could change which overload is picked, so I'll confirm the call still compiles against the CharSequence version. A null sign should still hide the label and give empty text. A test should fix this behaviour for null, whitespace-only and non-blank signs in mode 0, and confirm the label stays hidden in other modes.